The article screen still calls the application object's helpers by their old names: night-mode checks, the night mask alpha, skin colour name, article image and column ads, the day and night HTML templates, smiley formatting in comments, clearing the login, and fetching the previous text article. Those helpers are being consolidated under one naming scheme across the app, and the other activities are moving at the same time, so this screen needs to follow. It must build against the unified names and behave exactly as before: same templates, colours, masks, ads and logout handling.

The article activity reads a lot of state from the application object. On setup it pulls the article ad, the column ads and the text ad. When it renders an article it picks the night or day HTML template with the night-mode flag, then substitutes in the gratuity button image, the comment list and the write-comment button coloured by theme. When it builds its views it sets the night overlay's alpha and switches the back, share and comment buttons, the bottom divider and the backgrounds between day and night resources. It also clears the login when an auto-login comment post returns status "6", and pulls the previous article for pull-to-refresh.

All of those calls use names like isNightMode, getNightAlpha, getThemeColor, getArticleAd, getColumAds, clearLogin, formatComment, getPreviousArticle and the static dayArticleTemplate/nightArticleTemplate fields. The application class is being aligned to one set of names, which the other activities are also adopting: isNightStyle, getNightStyleColor, getSkinColorName and so on. This screen has to switch to the same accessors or it stops compiling. The job is a pure rename of the call sites. I won't touch the logic around them.

I could leave deprecated forwarding methods on the application class under the old names and skip this file. That would keep two names for every concept, and drift like getColumAds versus a correctly spelled variant is exactly what the cleanup is meant to end. Updating the call sites directly is cleaner, and it matches what is happening in Album, the stock list, the comments list and the web link screen.

The mapping has to be one-to-one, and a few spots need care. The template choice must stay night→newsNightHtml and day→newsHtml, not inverted. getNightStyleColor keeps feeding setAlpha on the overlay background, so it has to return an alpha value like getNightAlpha did. The name is unclear, but the other screens use it the same way. The skin name from getSkinColorName is compared against colorGreen and the other colour constants, so it must return the same strings getThemeColor did. getPreviousTextArticle is still cast to TextArticle, so its return type has to stay compatible. The ad getters must return the same types as before, since the fields they fill are unchanged. logout replaces clearLogin on the status "6" path, so I need to check that it does only the credential clearing and nothing extra, like navigation, that would change that flow. replaceSmileyTags still receives the escaped comment content, so escaping order stays intact.

Everything else in the activity stays as it is: the text ad getter, the gratuity HTML markup, the "发表失败" toast, the swipe-back handling and the comment markup. I'll grep the rest of the project for any leftover uses of the old names, since several other activities are changing at the same time and any straggler will fail the build.

A test, or at least a manual check, should pin down that an article opened in night mode gets the night template, the night gratuity image and the night button selectors. In day mode it should get the day versions. The overlay alpha should match the configured night value, and the write-comment button should pick the right colours for each skin. A comment post answered with status "6" should still clear the session and show the failure toast. Pull-to-refresh should still load the previous text article.